Several screen tests each build their own finger tap by hand: find the view's spot in the window, work out its centre, and send a down and an up touch to the window. The copies have drifted (for example in timestamps and in whether the looper is idled afterwards). Tests should tap a view in one shared, consistent way so that their intent reads plainly.

In OnlinePanelSetSceneActivityTest, the tap on the first key gets the key's location in the window and computes its centre. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart to the activity's decor view, and it does not idle the main looper afterwards. SafeLinkageSystemActivityTest and ScanCodeNewActivityTest do the same thing but idle the looper. LightStationMainActivityTest uses timestamps of 0 and 10 ms and no idle. These are four copies of one gesture, each slightly different.

I'm putting a single tapAtCentre(View) into ScreenServer, which already holds runUntil and nextStarted. It dispatches through view.getRootView(), so whatever lies over the point gets the touch, just as a real finger would. It uses uptime timestamps 50 ms apart and then idles the main looper. Here the call replaces the inline code, and the SystemClock, MotionEvent and View imports become unused. The extra idle should be harmless, because nextStarted(keys) already runs until an intent appears. The test should still show that tapping the first key starts OnlinePanelSetSceneActivity.